The home screen fragment and the screens around it subscribe to the venue-filter notification by typing its key as a raw string, and ask the venue API for the full list by passing a bare 0. If the publisher's key changes, or the 0 no longer means "all", the home screen silently stops updating or loads the wrong list. The code also has unclear local names, a misspelled intent variable and casts the view holder no longer needs. Please make these call sites depend on the publisher's and API's own definitions and tidy the names, with no change in behaviour.

Today IndexFragment registers its observer with MessageCenter.get("filtervenue") in one lifecycle method and removes it in onDestroyView with the same literal. FilterVenueActivity, which publishes the selection as "venueId|itemId", already refers to its own NOTICE_FILTER_VENUE constant. The two sides are tied together only because the literal and the constant happen to match, and nothing keeps them in step. I still need to confirm that NOTICE_FILTER_VENUE's value really is "filtervenue". If it differs, the fragment has never heard a selection, and switching to the constant would fix a bug rather than just tidy the code.

The same weakness shows up in getDefaultVenues, which ends its getFilterVenuesList call with a bare 0. FilterVenueActivity and the pop-window setup in OrderListFragment pass the same number for the same meaning. I want one named value on FilterVenuesApi, FilterVenuesApi.ALL, so that all three places say "every production type" and stay in step if the API's numbering changes. That value has to equal 0 exactly, or the default venue lookup changes.

I could keep the literals and add a comment, or give the fragment its own private constant. The first leaves the coupling invisible to the compiler. The second just copies the string into a new place. Referring to the publisher's constant and the API's constant keeps one owner for each value. I also use the constant for both addObserver and removeObserver. If the two calls used different keys, the observer would stay registered after onDestroyView and touch views that no longer exist.

The rest is naming. The local mFilterVenuesApi uses the member prefix for a local, so it becomes api. The callback parameter obj becomes response, matching what FilterVenueActivity and BookingInfoActivity now use. filterVenieIntent is a typo. The throwaway _data local folds into the split call. The casts on viewHolder.obtainView can go, because the holder's method is generic: FilterVenueActivity already assigns its result to ImageView and TextView without casts. None of this may alter logic. The labelled search loop keeps its index semantics. After "break search" both indices point at the match. After the plain break they point at the matched stadium and its first item. If nothing matches, stadiumIndex is reset to 0. The empty ground list still yields "" for the item id and name. The observer's split still only accepts exactly two parts, so "12|" is still ignored. The chosen ids are still written back to mainActivity.

The callers need matching edits: FilterVenueActivity passes the same type constant, and OrderListFragment's setProductionType uses it too. While touching FilterVenueActivity, I would drop the (Object) cast on notifyObservers. Before that I should check that MessageCenter has no overload that a plain String would now pick instead. Other screens that read "filtervenue" by literal, or pass 0 to this API, probably exist as well and need a search.

A test should pin down the link. Publishing a "stadium|item" string through FilterVenueActivity's key must reach IndexFragment's observer and set stadiumId and sportItemId. After onDestroyView, publishing again must not reach it. A second check should confirm that getDefaultVenues asks for the same production type as before. With a response whose stadium list lacks the stored stadiumId, it should still fall back to the first stadium and its first item, and write both ids back to mainActivity.